The full-screen color swatch fails in two everyday situations. First, when the system recreates the page (after rotation, or after the process is killed in the background), the swatch fragment comes back without its color and crashes when it resumes. Second, on devices whose language writes decimals with a comma, such as German, applying the stored transparency setting breaks, so the swatch never gets its alpha. The swatch should keep its color across recreation and apply the saved transparency correctly whatever the device locale is, because these are ordinary conditions for real users.

Right now ColorFragment keeps its Context and ColorEnum only in fields set by the two-argument constructor. When the framework restores the fragment, it goes through the empty constructor, so mColorEnum is null. onResume then switches on it, and switching on a null enum throws a NullPointerException. The alpha path has a separate problem. It reads a percentage through DataUtil.getAlpah, formats alpah / 100 with a DecimalFormat("0.00") in the default locale, and feeds the string to Float.parseFloat. Under a comma-decimal locale the format produces something like "0,80". parseFloat accepts only a dot, so it throws NumberFormatException. This happens both in onResume and in the later alpha-refresh method that repeats the same formatting.

For the enum, the usual Android fix is to carry it in the fragment arguments, because the framework restores arguments on recreation and does not restore fields. I'll keep the existing constructor so callers don't change. It will also put the enum into a Bundle with putSerializable and call setArguments. onCreateView then reads it back from getArguments(), so mColorEnum is set before onResume whichever constructor ran. I'm not switching to a static newInstance factory, because that would mean touching every caller. Enums are Serializable, so nothing extra is needed. mContext is still lost on recreation. Probably nothing relevant depends on it, since the alpha code uses MyApp.getContext(), but the rest of the class still needs a look.

For the decimal, I could drop the format-and-parse round trip, but I'll make the smallest change: construct the DecimalFormat with DecimalFormatSymbols for Locale.US in both places, so it always writes a dot. The two-decimal rounding behaviour stays the same.

The test should set Locale.GERMANY as the default and show a fragment for color3 in a FragmentActivity. It then recreates the activity through the ActivityController and finds the swatch again. It should assert that the color filter equals scolor03 in SRC_ATOP mode and that the alpha is 0.8 for a stored 80. The original locale must be restored in a finally block so other tests aren't affected.